Colour values across the app are written as raw hex ints such as 0xffff0000, 0xff000000 and 0. These are hard to read at a glance and easy to mistype. Where a standard named colour exists, the code should use it instead, so intent is obvious. Rendering should stay exactly the same.

In CommentListAdapter, the comment tag is wrapped in a SpannableString. A ForegroundColorSpan built from the literal 0xffff0000 covers the whole tag, using SPAN_INCLUSIVE_EXCLUSIVE so the comment text appended after it keeps the default colour. The literal is opaque red, which is exactly Color.RED. Swapping it changes nothing at runtime but says what is meant. The same applies elsewhere: white, black and transparent literals map to Color.WHITE, Color.BLACK and Color.TRANSPARENT. ColorDrawable(0) and 0x00000000 are both transparent.

I only replace values that match a named constant bit for bit. Anything else stays hex, because rounding it to a nearby name would shift the colour. Moving colours into resources would be the other option, but that is more churn for a readability cleanup. Each touched file needs the android.graphics.Color import, and ImgSelectActivity still needs a check that it already has it. There is no behaviour to test beyond the build compiling and the tag still showing in red.